The shared photo-editing model uses names that hide what its state and events mean. `text` holds the path of the last saved image. `isVisible` means a share was asked for before the save finished. `isEnabled` means a save is in progress. `notifyReset` and `notifyClear` actually request a save and a share. Anyone reading the presenters, the back and gesture handling, or the share-confirm dialog has to work these meanings out from context, and that invites mistakes. The model should be renamed so its names say what they mean, with no change in behaviour.

PhotoModel has three plain fields with no listeners, plus two listener lists with their notify methods, and their names no longer match how they are used. `text` gets the file path once a save ends, and the share flow reads it to decide whether to open the share dialog or share the rendered file. `isVisible` is set by the share-confirm dialog before it fires `notifyReset`, so that the end of the save calls `notifyClear` and shares. `isEnabled` is set true in `onPathChanged` and false when the save ends, and back presses and gestures are ignored while it is true. `onReset` runs the save and `onClear` runs the share.

I want a pure rename: `text` to `savedPath`, `isVisible` to `isSharePending`, `isEnabled` to `isSaving`, the reset and clear listener lists, interfaces and notify methods to save-request and share-request names, and `onReset`/`onClear` to `onSaveRequested`/`onShareRequested`. I could add doc comments and keep the old names, but the misleading names would still sit at every call site, so renaming is the better fix. The fields stay plain vars with no broadcast, and I will update the doc comment to use the new names.

Every user has to move together. That includes the page presenter's implements list and its attach/detach registration, both CenterMenuPresenter variants, PhotoMenuPresenter, ShareConfirmListener and BasePhotoActivity. Other uses probably exist and still need a search. Since behaviour is unchanged, existing tests should pass once renamed. A useful test pins that a share requested during a save fires exactly once, when the save finishes, and then clears the pending flag.